The visit list fragment, like its sibling list fragments, still imports Subscribe from a bare eventbus package. Its other EventBus import already comes from org.greenrobot.eventbus. It also builds its row binder as RecyclerAdapter.ItemClickListener. These references need to follow the project's current EventBus package and adapter listener type so the list fragments compile and stay consistent.

Today CommonVisitListFragment imports Subscribe from eventbus while ThreadMode already comes from org.greenrobot.eventbus. Its createListener returns an anonymous RecyclerAdapter.ItemClickListener whose onHolderBound binds each holder. The mixed packages are the cause of the problem. Subscribe annotations probably need to come from the same library as the ThreadMode they use, and from the bus that registers the fragment. I switch the import to org.greenrobot.eventbus.Subscribe and leave the subscriber methods alone. The adapter's listener type is now called RecyclerAdapter.Listener, so the method's return type and the anonymous class both change to it. The onHolderBound body, including the null-visit fallthrough, stays as it is.

The same two changes have to be made across the sibling fragments: the ECG, appointment, prescription, short video and health package lists, among others. MyHealthPackageListFragment moves from MessageBus and EventHandler to EventBus and Subscribe, so its tabs still reload on 70002 and 70003. A test should check that a posted event reaches the visit list's subscriber on the main thread and that rows still bind through onHolderBound.